When the broadcast receiver thread in BroadcastDetector gets an IOException from its socket, the error is silently swallowed and the loop keeps going. A socket failure should end the receiver loop, get logged, and leave the detector's running state accurate.

The receiver thread's loop catches IOException and does nothing. The comment there assumes the only source of that exception is the detector being stopped. If the socket fails for another reason, the loop probably just tries again and hits the same error over and over. Nothing gets logged, and running stays true even though no broadcasts are being received. I want the loop to break on IOException and log the port and exception at debug level. When the failure was not a deliberate stop, running should become false.

I have to be careful when clearing running. A stop followed by a new start could already have put a different thread in place. So I'll lock on BroadcastDetector.this and clear running only when thread is still this receiver. That way a stale thread cannot switch off a newer one. I don't rethrow, because this runs as a background runnable. JSONException keeps its current handling, since one bad payload shouldn't stop receiving. A test should close the socket while the detector is still running and check that running becomes false. It should also check that a late failure from a replaced thread leaves running true.